Tests that inspect tracking requests pull out query parameters such as ExtraData, actiontime, uniqueid and sig with hand-written regexes, and some URL-decode the result themselves. This is fragile and repeated in many places. The tests should read decoded parameters by name so the assertions stay short and reliable.

Right now the bulk log test takes request.query, cuts out the ExtraData value with a replaceAll regex that expects an "&" on both sides, and URL-decodes it with URLDecoder using StandardCharsets.UTF_8 before parsing it as a JSONArray. The install report test repeats the same steps. The signature test works the same way for actiontime and uniqueid, and takes sig as everything after "&sig=". Each of these regexes relies on where the parameter sits in the query. If a parameter ends up first or last, the pattern may not match, and replaceAll then quietly returns the whole query instead of failing.

I want a param(name) method on Request that returns the decoded value. Each test then makes one call per parameter, and the URLDecoder and StandardCharsets imports can go. The method probably belongs with the test support code next to TrackingService, and it still needs to be written. It should split on "&" and decode each value once, so that a JSON value containing an encoded "&" comes back whole. The install test relies on this, because its referrer is "utm_source=a&utm_medium=b". It should also work for the first and last parameter, and decoding must not be applied twice in any test.